In the location search screen, typing quickly mixes suggestions from several queries. Tips that come back for earlier, stale text are added to the list next to the current ones, and results pile up. The list should only show suggestions that match what is currently typed.

Right now `onTextChanged` empties `listString` on each keystroke and fires an input-tips query. Every `onGetInputtips` callback with rCode 0 appends its tips to that shared list. Only the next keystroke clears it. Callbacks can return after the user has typed further, so several in-flight replies all append. The list ends up with duplicates and with tips for text that is no longer there.

I will make `newText` final so the callback can capture it. In the callback I compare it with the edit field's current trimmed text and handle the tips only when rCode is 0 and the two match. On a match, I clear `listString` before appending, so a reply replaces the list instead of adding to it. The keystroke-time clear can probably stay as it is. A test should fire overlapping queries, deliver the replies out of order, and check that only the reply for the latest text fills the list, with no duplicates.